CampusRecipeCrowdActivity still casts the first entry of the recipe's date list to RecipesDates, and keeps an import only for that cast. Now that the model lists are typed, the cast is redundant clutter. Removing it makes the code read like the neighbouring activities and adapters, with no change in behaviour.

When recipes is not null and getReciepDates() has at least one entry, the activity sets useDate from the first entry's getDate(). That first date is preselected, so the first detail request asks for that day. The value is read through an explicit cast to RecipesDates, and that cast is the only reason the RecipesDates import exists. The same kind of cast is being dropped elsewhere, for example on the Tasks, Clazz and ChildSymptoms list reads. That probably means the model getters now return typed lists. I should confirm that Recipes.getReciepDates() is declared to return a list of RecipesDates before I drop the cast. If it is still raw, the code stops compiling.

The fix is to call getDate() on the element directly and delete the unused import. Keeping the cast is pointless once the type is known. The size check, the title and the recipeId assignment stay as they are. Behaviour does not change, so the only thing to verify is that this still compiles. A light test could check that the first date becomes useDate when the list is non-empty, and that useDate is left unset when the list is empty.